The calibration-complete page's binding still asks the view model for text sizes through the old method name. Since that helper is being renamed, the page would no longer build or show its sizes. It should keep getting its title and value text sizes for night and day mode.

Today the binding's dirty-flag branch unboxes the night-mode flag into NightModenightModeBoolean. When viewModel is non-null, it sets valueTextTextSize from viewModel.getTextSize with R.dimen.dimen_15sp and titleTextTextSize with R.dimen.dimen_16sp. The view model helper is moving to the name getDimensionPxPadded, which says better that it returns a padded pixel dimension, not a font size. Alongside this, the camera compass screen moves from isCalibrated to getCalibrated. So this binding has to call the new name with the same arguments. I keep the null guard on viewModel, so a missing view model still leaves both sizes at their defaults.

This is a rename only: the arguments stay the same, and so does the mapping of 15sp to the value text and 16sp to the title. I should not add an overload under the old name, because that would keep two names for one helper. I still need to check the view model's signature and return type and any other callers. A test should drive the camera accelerometer calibration to the complete page. It should assert that the complete include is visible, which runs this binding path.